Several newer screens crash or come up empty because the dependency component does not know about them. These are the report-history activity, the LorviVan fragment, the TelsaRio fragment, the report-history fragment under report5, and the UNP search fragment. When each one asks the Android injector for its dependencies, no factory is registered for its class. The report-history view model also cannot be built by the shared view-model factory. All five screens should receive their dependencies like the existing activities do, and the report-history view model should be obtainable with its search and data-source collaborators.

Today the component keeps a set of Provider<Object> fields, such as printInjector, settingsInjector and logInjector. The map-building method registers each one against an activity class in injectorFactories. None of the five new screens appears in that map, so dispatching injection for them has no entry to find. Separately, viewModelProviders holds entries such as BalanceViewModel, each built from factories over the component's DAOs and services. ReportHistoryViewModel is not among them, so asking the view-model factory for it will fail.

I am following the existing pattern rather than adding a separate subcomponent or a hand-written lookup. I add one public Provider field per screen next to logInjector and put each field into injectorFactories beside the others. The provider classes I am pairing them with are TagsTableProvider, HandlerProviderFactory, SubInjectorProvider, PackageProvider and ComponentProvider. Their names do not say much about what they produce, so I still need to check that each one actually yields the right AndroidInjector.Factory for its screen.

For the view model I register a ReportHistoryRepoProvider built from two suppliers. One creates a ReportHistorySearcher from reportHistoryDao and woodDiamGroupQueryApi. The other creates a ReportDataSource from a LogService made by retrofit(), reportHistoryDao and preferencesStore(). I use lambdas so nothing is resolved until the view model is asked for. This matters because the comment says every put has to happen before MapProviderFactory is built from the builder, so the new entry must sit above that line. I also need to confirm that reportHistoryDao and woodDiamGroupQueryApi are fields that exist and are initialised before this point, and that retrofit() and preferencesStore() are callable here.

The new classes themselves probably live in other packages and need to exist. A test should launch or inject each of the five screens and confirm their injected fields are non-null. It should also check that the view-model factory returns a ReportHistoryViewModel and does not throw for an unknown class.